In the voice recording screen, recordings made in the afternoon get file names that can't be told apart from morning ones, because the name uses a 12-hour clock. Names should use a 24-hour clock so they are unique and sort by time. Playback also leaks: the player is never freed once a clip finishes. And when a file can't be opened, playback fails silently and leaves a half-set-up player behind. The user should see a short "播放失败" toast instead.

When the recorder reports STATUS_NO_READY, the start branch names the file with the SimpleDateFormat pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour field, so 01:05 and 13:05 on the same day give the same name. A later recording can then collide with an earlier one and sort in the wrong order. Switching to HH is the whole fix, and the comment that quotes the pattern should say the same thing. In playRecording, releasePlayer runs before a new MediaPlayer is made, so an old player is only freed when the next play starts. A finished clip keeps its player until then.

I'll register an OnCompletionListener that calls releasePlayer, so playback frees the player as soon as it ends. In the IOException path the code only prints the stack trace today. I'll release the player, set the field to null so later calls don't touch a dead instance, and show a "播放失败" toast. A test should check that a time after noon gives an "HH" name, and that a bad filePath leaves player null and shows the toast.